When completing a multipart upload, a non-success response code from the server makes the task fail with an exception instead of going through its normal handling. The response code is never reported, and the error handling for that outcome is skipped. Non-success answers should be reported and handled like any other result.

Right now, after `writeCompleteBody` and `getResponseCode`, the task immediately wraps `connection.getInputStream()` in a `BufferedInputStream`. With HttpURLConnection, asking for the input stream after an error status probably throws an IOException. That happens before `EventReporter.report` runs with the code, before the elapsed-time and host bookkeeping, and before any branch that reacts to the response. So error responses skip reporting and drop into the exception path.

I plan to open the stream only inside the success branch, just before `parseCompleteResponse(bis)` is handed to `callback.onComplete`. That is the only place that reads the body. I could read `getErrorStream()` on failures instead, but nothing uses the error body, so deferring is the smaller fix. Because `bis` can now stay null on failure, I still need to check that the cleanup code that closes it copes with null. A test should fake a connection that returns an error code and throws from `getInputStream`. It should check that the report carries that code and that the failure path runs without an exception. The success case should still parse and call `onComplete`.